The star icon field in the diaries list adapter's ViewHolder is misspelled as "startImageView". It doesn't match the layout id it is bound to (starImageView) or the sibling field starLayout. That makes the code confusing to read and search. Rename the field so it reads as the star icon it is, with no change in behaviour.

DiariosAdapter's static ViewHolder holds a field named startImageView. It is bound from R.id.starImageView in getView and sits next to starLayout. It is the image that switches between ic_star and ic_star_border depending on getFavorito() for the filtered item at that position. The extra "t" is just a typo. Anyone searching for "starImageView" lands on the layout id but not the field, and the name wrongly suggests something about a "start".

The fix is a plain rename to starImageView everywhere it appears. Only four places use the field: the declaration, the findViewById assignment, and the two setImageResource calls in the favourite branch. ViewHolder is a package-private static nested class of the adapter, so nothing outside this package should be touching the field, though that is worth a quick search. The layout id, the drawables and setFavoriteIcon stay untouched, so the rendered list is the same. No new test is really needed. A compile check, plus confirming that favourite and non-favourite rows still show the filled and outlined star, is enough.